The city picker in HomeFra is hard to read because its backing lists and variables have meaningless names. options1Items2 holds province names, options1Items3 holds the per-province city lists, itemw is one province's cities, and the select callback's second index is called option2 while the others are options1 and options3. Anyone touching the address selection has to decode these names first. I want them renamed so they say what they hold, with comments kept consistent. The picker should behave exactly as it does now. The same naming cleanup is being done in several other screens.

Right now the address tap lazily fills two parallel lists from province.json the first time. options1Items2 gets each province's name. options1Items3 gets a new list per province, built through a local called itemw, holding that province's child city names. These are passed to pvOptions.setPicker. In onOptionsSelect, province is read from options1Items2 at options1, and city from options1Items3 at options1, then option2. The comments already explain that both lookups use options1 because the lists run in parallel. The names themselves carry none of that meaning, and the option2/options3 mismatch in the callback signature is a small trap for whoever reads it next.

This is a pure rename and nothing else. The fields become provinceNames and cityNames, the local becomes cities, and the parameter becomes options2. I also update the field Javadoc and the inline comments that mention the old names, so the documentation doesn't point at identifiers that no longer exist. I'm not restructuring the data, for example into a map keyed by province or a single list of province objects. The picker library takes parallel lists, and the existing index-parallel scheme is correct. Changing the shape would risk the lookup behavior I'm trying to leave untouched. The fields stay private, so the rename should be local to this class, though a quick search for the old names elsewhere is still worth doing.

The behavior that must not move is the lazy load guarded by the null-or-empty check, one city list added per province in the same order, and the city lookup using options1 for the outer index. A test, or a manual check, should pick a non-first province and a non-first city. It should confirm that tvAddress shows that city and that getTuiServerList still fires. It should also confirm that reopening the picker doesn't duplicate entries.